The history and conversation list code still depends on opaque helper types (j8.d_2, j8.b_2, j8.e_2) and the r5.a_2 utility for callbacks and null checks. This makes the code hard to read and ties it to unclear internals. It should use the standard Kotlin function interfaces and Kotlin's own null-check helpers, with unchanged behaviour.

HistoryCheckListener.onCheckedChanged first checks that its captured binding and holder are non-null through r5.a_2.j. It then reads historyViewHolder.selectionUpdater, typed as j8.d_2, and invokes it with the holder's position from getPosition() and the checked state. It does this only when the checkbox is pressed, so programmatic setChecked during binding does nothing. The same pattern shows up across HistoryViewHolder, ConversationViewHolder, TextHeaderViewHolder and HistoryAdapter. j8.d_2 is used for two-argument callbacks, j8.b_2 for one-argument ones and j8.e_2 for three-argument ones. r5.a_2.j, r5.a_2.i and r5.a_2.P are used as parameter, expression and lateinit-style checks.

I'm mapping these directly onto Function2, Function1 and Function3 from kotlin.jvm.functions. r5.a_2.j becomes Intrinsics.checkNotNullParameter, r5.a_2.i becomes checkNotNullExpressionValue, and r5.a_2.P becomes throwUninitializedPropertyAccessException. This changes no behaviour. Keeping local wrapper interfaces would just keep the unclear names.

Because selectionUpdater is a field on HistoryViewHolder, the type of the local in this listener must match it, so both change together. Any other callers that construct these holders or the adapter probably need a look.

A test should confirm two things. A pressed checkbox invokes the updater with the holder's position and the checked state. A programmatic setChecked does not invoke it.